SelectMultipleCitiesActivity still calls application and storage helpers under names that the rest of the app no longer uses. These cover queuing the city autocomplete request, cancelling pending requests tied to the activity when it is destroyed, and preparing StorageManager before inflating views. Other screens have moved to the consolidated entry points on TalvoMexApplication and StorageManager. This screen should use them too, so it builds against the current application class. The city picker must keep working as before: autocomplete requests still start, and are still cancelled when the screen closes.

Right now the activity queues its autocomplete ApiRequest3 through addToRequestQueue with the string tag "CityAutoFill". It calls StorageManager.ensureInitialized() in three places: in onCreate, in showSelectedCities before filling the flow container, and before the footer is inflated. In onDestroy it clears the "CityAutoFill" tag with removeFromCache and then clears requests owned by the activity with removeOwnerFromCache(this). Other classes such as OnlineUsersFragment, PayUUPIActivity and AmplifierCallback now call submitRequest and removeFromCache(owner). PayUUPIActivity already calls StorageManager.getDefault(). This file has to follow the same names, or it drifts from the application API.

The fix is a direct rename at each call site, with no change to behaviour. submitRequest keeps the same request and tag arguments. Owner cleanup becomes removeFromCache(this), next to the existing removeFromCache("CityAutoFill"). The three ensureInitialized calls become StorageManager.getDefault(), and its return value is discarded, as PayUUPIActivity already does. I won't add local wrappers or keep the old names as aliases. That would hide the split, while the other callers are moving to one set of names.

Two points still need a look. First, removeFromCache now takes both a String and an owner object. I need to confirm that the object overload cancels requests tagged with the activity and that the string call still binds to the tag version, so that both cleanups in onDestroy keep working. Second, calling getDefault() only for its side effect assumes it performs the same lazy initialization that ensureInitialized did; I should check that before relying on it. To test, the project should build. Closing the activity while an autocomplete request is in flight should leave no callback against the destroyed activity. The selected-city chips and the footer should still render.